Comparing or hashing an UploadAlertStatePayload throws a NullPointerException when its all-alerts or active-alerts list is null, which can happen for a payload that has not been fully populated. Equality and hashing should treat null lists as ordinary values and never crash.

Right now equals calls getAllAlerts().equals(...) and getActiveAlerts().equals(...) directly on this payload's lists, and hashCode calls hashCode() on both. If either list on the receiving object is null, hashCode throws, and so does equals once it reaches that list. Only the receiver's side is a problem: passing a null from the other payload into List.equals just returns false. The payload probably gets built field by field or deserialized, so null lists are realistic, and putting such a payload in a set or map key, or comparing it in a test, fails.

I'll use the usual null-aware ternary form, matching the style these generated-looking equals methods tend to use, instead of pulling in a helper class. Two nulls should count as equal, null versus non-null as unequal, and a null list should contribute 0 to the hash. The comment saying hashCode uses the same two lists as equals stays true. Tests should cover both lists null, one null on either side, and equal payloads with null lists having matching hash codes.